The treasure popup can pay out its reward more than once. If the player taps it again while it is closing, before it finishes animating away, the close runs again. The popup should react to only the first tap, so the reward is granted exactly once.

Right now `close()` plays the popup sound and starts a sequence that scales the group down with a swing-in over 0.4 seconds and then hides it. Per its own comment, this popup never detaches or restores the input processor. So during that animation the group is still visible and still takes touches. A second tap re-enters the close path, and the reward goes out again. One option is a boolean "closing" guard. Another is swapping input processors the way the other popups do. Both are heavier than needed. Calling `setTouchable(Touchable.disabled)` at the very start of `close()` stops scene2d from hitting this group or its children, so later taps never reach the listener. It also keeps the existing input-processor behaviour.

If the popup is reused later, whatever shows it again probably has to set it back to touchable. That code still needs a look, and it may be among the other changes. A test should tap twice in quick succession and assert that the reward is granted once and the sound plays once.